When share data loads with a missing result or missing fields, the share sheet shows the literal word "null" as the title and image. This happens across the detail screens: theme/column, group, field, tutorial, live and course. It looks broken to users. Missing values should come through as empty strings instead.

In the theme share callback passed to getThemeShareData, shareImage and shareTitle are set by calling toString() on the safe-call result, `it?.courseThemeImagepath` and `it?.courseThemeName`. When `it` or the field is null, that is Kotlin's nullable toString() extension, and it returns "null". The comment there even calls this out. Meanwhile shareContent is already "", and isFavorited falls back with `?: false`. The other detail activities and CourseDetailPresenter use the same pattern, so the fix should be the same everywhere.

The share icon is still set to shareVisible, which is View.VISIBLE, even for a null result. I'm not changing that, so a null result should share an empty title and image. The fix is to only call toString() when the value is present and fall back to "" with the elvis operator, matching how shareContent is handled. I'll also rewrite the comment. A test should feed a null bean, and a bean with null fields, and check that both strings come out empty rather than "null".